The mixed-operations quiz has several faults. The correct answer never appears on the third button, so players can learn to skip it. Tapping a wrong answer on the third button leaves all four buttons live, so several more taps can score against one question before it moves on. The division questions sometimes build their wrong options from a damaged operand. Pressing Back can leave the screen a second time when the key is released. The correct answer should be able to land on any of the four buttons, and each answer tap should count once. Wrong options should stay well formed, and Back should act once per press.

Each question generator in this activity picks the correct answer's position with n6 = new Random().nextInt(3). That gives only 0, 1 or 2, and the comment maps these to buttons 4, 1 and 2. Button 3 never holds the answer in any block: addition, subtraction, multiplication or division, at any difficulty tier. I want nextInt(4) in every block, with the comment saying that 3 puts the answer on button 3. Before I change the bound, I need to confirm that each block has an n6 == 3 branch that writes the correct answer to button 3 and fills the other three buttons. If a block falls through to a default arrangement instead, the wider range gives nothing or leaves buttons stale.

The answerButton3 click handler only disables the four buttons inside the branch for a correct answer. After a wrong tap the buttons stay clickable, and a player can keep tapping while the wrong-answer feedback runs, scoring or losing against the same question more than once. I want the four setClickable(false) calls moved to the top of the handler, before the comparison with correctAnswer, so both outcomes lock input. The other three handlers probably lock first already, but I need to check them. The newly shown question must turn the buttons back on as it does now, or the quiz stalls after a wrong answer.

The division blocks build their operands from n1, n2 and n3, set n2 = n2 + n3, and then derive n4, probably for the wrong options. Two things are wrong there. The second test, if (n1 == n3), is independent of the first, so when n2 == n3 has just set n4, the else of the second test can still run. That else assigns n3 = n4, which overwrites n3 with whatever n4 holds, including whatever it held before this point. I want an else-if chain so that only one branch runs, and I want the fallback to assign n4 = n3 so n3 stays intact. The question text n1 * n2 + " / " + n2 and the answer n1 do not depend on these variables, so the correct answer is unaffected. I also need to check how n3 and n4 feed the wrong options, since the fallback now makes them equal and could show repeated options.

In onKeyDown, the Back branch calls event.startTracking() and then sets pStatus = 100 to stop the countdown. Tracking the press makes onKeyUp see isTracking() and act on the release as well, so the screen leaves twice. I want the call dropped and a comment saying the press is not tracked. I prefer this to guarding onKeyUp because the key-down path already does all the work and returns true.

The same problems probably exist across the sibling quiz activities. Specialty_Addition, Specialty_Subtraction and Practical_Subtraction have the same button-3 lock fix and the same startTracking removal. Survivor_Addition reorders its penalty ahead of the end-of-game check. The remaining activities should be reviewed for the nextInt(3) bound and the division fallback.

A test should do four things. It should run the generators many times and assert that the correct answer appears on each of the four buttons. It should tap a wrong answerButton3 and assert that all four buttons are unclickable until the next question. For division, it should assert that the question shows n1 * n2 over n2, that correctAnswer equals n1, and that n3 is not rewritten. It should send one Back down-and-up pair and assert that the exit path runs once.